On screens with a paged, searchable list (chat conversations, the department's school search), typing a query and then scrolling to the end can show the same match more than once. Every match should appear exactly once, however the query was typed.

Some of these screens build a new adapter on every load. An adapter like HomeActiveStudentsAdapter adds its scroll listener to the RecyclerView without removing the earlier one, despite a comment that says it must be created only once per list. Typing key by key triggers a load per keystroke, so listeners pile up. One scroll then probably asks for the next page several times, and rows get duplicated. I will make the adapter call clearOnScrollListeners before adding its own. Keeping a single adapter would mean reworking every screen that recreates it on each load. The other paged adapters still need the same check.

Our tests never catch this because typeSearch sets the whole query at once. I will add a helper in BackendTest that types each prefix of the query and settles after every key. I will add a second helper that keeps scrolling to the last row, forcing layout with laidOutRows and settling, until the item count stops changing. It then returns the rows laid out at that point. The tests should set up more matches than fit on one page, type the query key by key, scroll to the end, and check two things: the number of rows equals the number of matches, and the number of distinct rows is the same. For conversations, they should also check that every row matches the query.